On the FAQ screen, the three questions under "SUBSCRIPTION & USAGE LIMIT" do not open or close reliably when tapped. The section does not track its own open question. It reads a plain value that the screen copies from the first section's state, so a tap there does not redraw the section, and the next redraw overwrites it with the first section's value. Tapping one of these questions should open it, tapping it again should close it, and the section should redraw right away. The screen description should say that one question per section can be open at a time.

Today AppRoot keeps the open question in `expanded`, a mutable int state, and also keeps a mutable holder `expandedRef` of type `fa.u_2` with a plain field `q`. On every composition it copies `expanded.intValue` into `expandedRef.q`, and `onIndexChange` writes both. The subscription section gets `expandedRef`. `SettingsContentLambda` reads `expandedRef.q` once as `current` for the first question and again for each later question. Its `IntStateSetter`s write `target.q` directly and nothing else. Such a write is not observed, so nothing recomposes. AppRoot even reads `expanded.intValue` inside the subscription category only to force a redraw. When anything does recompose, the copy from `expanded` wipes out what the tap stored. That is the bug.

One option the code suggests is to keep a single shared value and route the subscription setters through `onIndexChange`. I prefer to give the subscription section its own snapshot int state instead, created with `J0.d_2.L(0)` and typed as `J0.g0_2`, with `e()` to read and `f(...)` to write. `SettingsContentLambda` then reads `expandedIndex.e()` inside its own composition, so that scope subscribes to the value and redraws by itself. The mirror holder, the copy line, the extra write in `onIndexChange` and the dummy `expanded.intValue` read can all go. The cost is that each section now has its own open question, so opening a subscription question no longer closes one in the first section. The KDoc on AppRoot and the comment on `expanded` need rewording to say this.

`IntStateSetter` must change along with this: its field and constructor take a `g0_2`, and all three variants call `target.f((Integer) obj)`. One edge case changes. A null argument used to be stored as is. Now it has to be unboxed to an int, so it throws, just like a non-Integer. I will update the comment to match. The comment in `SettingsContentLambda` also changes: only the first question uses the `current` snapshot, and the later ones call `e()` again.

A test should check these things. Tapping a subscription question opens it at once. Tapping it again closes it, assuming `QuestionItem` passes 0 back for that, which I should confirm. Opening a question in the first section leaves the subscription section's open question as it was, and the reverse holds too. A null passed to `IntStateSetter.invoke` should throw.